Feature-flag checks across the camera app go through ScanEventHandler, a scan-specific class, even for flags unrelated to scanning: hardware-open recovery, Welnetix, the Tilta lens controller, quick view scaling and QR detection. The name misleads readers and ties generic capability checks to the scan feature package. Every call site should ask a general-purpose feature checker instead, with behaviour unchanged.

In CameraEventManager, the recovery path for open errors -25 and -5 and the multi-scan save-dialog choice both call ScanEventHandler.getBoolean with a CameraFeature key. Elsewhere the same helper gates Welnetix startup, the Tilta controller, locale-driven shortcut updates, the TextScanButton title, PictureProcessor's DB-skip for scan capture modes, and ModeAction's document and QR states. The helper's owner has nothing to do with most of these flags. Rather than wrapping or aliasing the old class, I will move callers to FeatureChecker in the feature package. That way the lookup sits under a neutral name and no scan-specific dependency remains.

This is a pure rename at each call site, so the conditions have to stay the same. In CameraEventManager the -25/-5 check still requires SUPPORT_RECOVERY_MODE. The save-scan dialog still also needs isElreLiaMode and a scan count of at least 1. The import swap has to happen in every file that uses the call, including ones beyond the few I am editing by hand. A project-wide search for ScanEventHandler.getBoolean should come up empty afterwards. A test should check that FeatureChecker.getBoolean returns the same value as before for each key used here, such as SUPPORT_MULTI_SCAN and SUPPORT_RECOVERY_MODE.